The budget detail view model no longer builds against the reworked shared helpers. The base view model's coroutine and request helpers, the common API client accessor, and the budget list item's selection and total accessors have all changed shape, and this class still calls them the old way. Other view models in the project are being moved to the new forms at the same time. I want this class to compile against the new forms with no change in behaviour: loading, syncing, editing, deleting and selection of category budgets must work exactly as they do now.

Right now this view model calls `launchIO(this) { ... }` and `launchUI(this) { ... }` everywhere it does background work. It does this for the local load in `runAsync`, for parsing the server reply to `getReckonData`, for building a new category row, and for the `saveToLocal(0)` writes. Every network call goes through `callEnqueue(this, call, success, failure)`. The calls come from `CommonClient.instance.api` or from `ApiServiceManager.getInstance()`. On the list items it reads `isSelected` and writes to it as a property, and it calls `isTotal()` as a function. All of these spellings are now out of date. The helpers in `BaseViewModel` are probably members that work on the view model itself, so there is no owner argument to pass. `CommonClient.instance` exposes `getApi()`. The budget item exposes `getIsSelected()` and `setSelected(...)`, and `isTotal` as a property.

The fix is to adopt the new call forms one for one, without adding wrappers. I could add local overloads that still take the owner and pass it through. That would hide the mismatch and would not match the other callers being moved the same way, such as the family budget and ledger theme view models, which simply drop `this`. So I drop the leading `this` from every `launchIO`, `launchUI` and `callEnqueue` call. I switch `.api` to `.getApi()` on `CommonClient.instance`, and I use the new item accessors. The `ApiServiceManager.getInstance().modifyReckon(...)` call stays as it is apart from losing the owner argument.

The nested calls need care. A `launchUI` sits inside a `launchIO` block, and inside a `callEnqueue` success lambda as well. In those places `this` may not have meant the view model at all, depending on whether the helper lambdas have a receiver. Once the argument is gone, the inner `launchUI` and `launchIO` resolve through the view model's implicit receiver, which is the intent. I still need to check that the helpers start their work in a scope tied to the view model's lifetime. Probably they do, and if so, cancellation when the screen closes behaves as it did. The `updateAndSaveCateBudget`-style helpers call `launchUI` to refresh the widget through `WidgetHelper.updateBudgetWidget(getApplication())`. They keep working because they are still inside the same class.

The item accessors matter most. In `clearSelection` I have to keep the same logic. It finds the first index whose item reports selected, clears only that one, and returns the index, or -1 when nothing is selected. If I used `setSelected` on the wrong index, or left the loop without `break`, the return value would change. `isSingleDefaultItem` has to stay true only when there is exactly one item and that item is the total header row. A careless edit could drop the size check.

Nothing else in this file has to move for the build. Other view models, `LedgerSyncManager`, and the ledger and family net services are being updated to their own new accessors alongside this. I should still look across the project for any other caller of `CommonClient.instance.api` or of `isTotal()` on budget items that this work misses. I also need to look for subclasses of this open class that override or call the old helper signatures.

For tests, the first bar is that the class compiles. After that, I want a small test of `clearSelection` with no selected item, one selected item, and two selected items, checking that the return value is the first selected index and that only that item is cleared. I also want a test of `isSingleDefaultItem` with an empty list, a single total row, a single non-total row, and a total row followed by others. A run through load, add, modify and delete on a device should confirm that the async paths still update the list and write the local cache.